On the live purchase details screen, a failed load still shows the share button even though there is no live to share. A successful load may also leave the loading indicator up. The share button should appear only once live details exist, and loading should end after any response.

Right now `LiveBuyDetailsCallback.onError` dismisses loading and always makes `shareView` visible, whether or not `activity.liveDetails` was ever set. On a first failed request that leaves a share button with nothing behind it. `onSuccess` never calls `dismissLoading` itself, so the spinner may stay up unless other code hides it. That needs a look, but an explicit dismiss is harmless. `onSuccess` also leaves the visibility of `shareView` alone.

I'll tie the share button to whether live details exist. In `onError`, it shows only if `liveDetails` is non-null, so a failed refresh after a good load keeps it. Otherwise it is set to GONE. In `onSuccess`, I dismiss loading first. I make the button visible only inside the branch where `getLive()` is non-null, so a response without a live changes nothing. I considered driving visibility from `hasLoaded`, but that flag mirrors the paid state, so it is the wrong signal. A test should check that the button stays hidden after a first-time error, stays visible after an error that follows a success, and that loading is dismissed on success.